The test driver for our Robolectric UI tests has two shortcomings. First, its list of visible texts includes TextViews that are laid out but off screen, so assertions about what the user sees can pass even when the text is not actually on screen. Second, every screen test repeats the same code to fill in the login form and to wait for a list and tap its first row. We want the driver to report only texts that are really on screen, and to offer shared login and open-first-item steps. That way the new handover and storage tests stay short and honest.

Right now `visibleTexts` walks the top activity's view tree and then any dialog shown over it. It skips views whose visibility is not VISIBLE and collects the text of every TextView, or the hint when the text is empty. A TextView that is VISIBLE but scrolled out of the window, or clipped by its parent, still counts as seen. I want to add a `getGlobalVisibleRect(new Rect())` check next to the `instanceof TextView` test, so a view only counts if some part of it lands on screen. The gone-or-invisible early return stays as it is. One consequence is that a figure can now appear a moment after layout instead of at once. Any caller asserting a text right after data arrives should wait on `visibleTexts()` instead of checking it once, as the inventory detail "-3" check now does.

The login steps are copied in each test's setup: find `name_et` and `pwd_et`, set the text, click `login_tv`. I'll move them into a driver method, `logIn(user, password)`, that acts on whatever login screen is on top. Waiting for the session and for the screen to change stays with the caller. Probably a shared helper such as `SignedIn.home` will call it, so tests like `InventoryDetailActivityTest` shrink to a single line.

The second helper, `pickFirst`, waits for the given list activity to be on top. Then it finds the RecyclerView and waits until adapter position 0 has a bound view holder, because the data loads asynchronously, and clicks that row. It returns false on either 5000 ms timeout instead of throwing, so tests can wrap it in `assertTrue`. If the screen has more than one RecyclerView, `find` picks whichever one it finds, which still needs a look per screen. Tests should check that an off-screen TextView is left out, and that the handover detail opens after picking the first record.